Saving a photo from the photo browser fails when the photo folder does not exist yet, typically on first use, and the user just sees a failed save. The download also leaves the HTTP connection open afterwards, and if reading or writing fails partway the file and network streams are never closed. Saving should work even when the folder is missing, and every connection and stream should be released whether the save succeeds or fails, so repeated saves do not leak resources.

At present the background `download` task opens an `HttpURLConnection` with a 6-second connect timeout. On a 200 response it takes the input stream and passes it to `writeStream` with a `File` built from `path`. Nothing makes sure the parent folder exists. If `GlobalConfig.photoDir` is missing, creating the `FileOutputStream` throws, the generic catch runs, and `notifySaveResult(false, null)` is reported. The connection is never disconnected on any path. In `writeStream`, both streams are closed only after the copy loop finishes, so an exception from `read` or `write` leaves both open.

My plan is to create `GlobalConfig.photoDir` with `mkdirs()` when it does not exist, just before building the file. I'm assuming `path` sits inside that folder, which seems likely but still needs a check where `path` is built. I'm not checking the return value of `mkdirs`. If creation fails, the later open throws and the existing failure report covers it. For the connection, I'll declare `conn` outside the try so a finally block can disconnect it when it is non-null.

In `writeStream` I'll use nested try/finally blocks rather than try-with-resources, which may not be available at this project's language level. The inner finally closes the output stream, and the outer one always closes the caller's input stream, matching the existing comment. Tests should cover saving with the folder absent, and confirm that both streams are closed when a read throws mid-copy.